The constructor of FitScaleAnimatorListener takes parameters named zoomGestureHandler, f, f2 and f3. From the signature alone you cannot tell which float is the anchor X, which is the anchor Y and which is the target scale. The names should say what each argument is, so callers and readers don't mix up the anchors and the target.

Today the constructor assigns zoomGestureHandler to host, f to anchorX, f2 to anchorY and f3 to targetValue. The field names already carry the meaning, but the parameter names hide it. Anyone building this listener has to open the body to learn the order of the three floats. I'll rename the parameters to match the fields they set: host, anchorX, anchorY, imageView, targetValue. The body then reads as this.x = x. Parameter order and types stay the same, so no caller needs to change and the behaviour is identical.

The sibling listeners have the same issue: Dismiss, Restore, DismissEnd, Expand and ImageTranslateUpdate each take a zoomGestureHandler parameter. I'll rename that to host in all of them for consistency. For DismissEndAnimatorListener I'll call the unused float velocityY, but that name is my guess from context and is worth a check at the call site. No test needs to change beyond confirming that it compiles and that the fit-scale animation still receives the same anchor and target values.